The FAQ help screen no longer compiles against the rest of the app. It imports a navigation helper the other screens have stopped using. It inflates a layout name that does not match its generated view binding. Its help request is typed differently from what the API service declares. The screen should build again, show the FAQ list from the server, and keep ignoring replies that arrive after it is gone. Its binding should also be reachable by code outside the fragment.

Today the fragment imports `navigation.NavigationHelper`. Other screens, such as the home fragment, now use androidx's `NavHostFragment` under that same alias. Aliasing it here keeps every `NavigationHelper.findNavController(this)` call working without touching the call sites. The view is inflated from `R.layout.fragment_faq` but bound with `FaqFragmentBinding`. That binding class is generated from a layout named `faq_fragment`, so I inflate that one instead. Otherwise the inflated layout would not be the one the binding describes.

The help call builds the client and then writes `create() as ApiService`, which is a cast. I pass `ApiService::class.java` to Retrofit's `create` so the service type is explicit. I choose this over the reified extension used in the home fragment because it needs no extra import. The callback is typed `List<ItemResponseFaq?>`. I expect `getHelp` returns `Call<List<ItemResponseFaq>>`, so I drop the nullable element type in the callback, `onFailure` and `onResponse` so the anonymous object overrides the right signatures. I still need to check the declaration in `ApiService`, and whether `FaqAdapter` accepts a non-null list.

I change the binding from private to a public `@JvmField`, probably so listener classes or Java code can reach it directly. I should find those callers. The `isAdded` guards in both callbacks stay as they are. A test should check that the fragment inflates and binds without error, and that a successful `getHelp` response fills the list. It should also check that a response or failure arriving after the fragment is detached touches nothing.